Several helper names mislead readers. InputState.isActive() sounds like "text input is active", but it really means a menu, message dialog or canvas popup is covering the screen. Clock.format, MediaLoader.loadedIndices and MediaLoader.pause() have the same problem. Renaming them to say what they do would prevent misuse when the code is read or changed.

In this file, InputState.isActive() is checked in two places. The paint code skips the cursor drawing when it returns true. The blink loop's draw flag is its negation, so nothing is repainted while it is true. The method returns true when MenuManager.openMenu, MessageDialog.current or the canvas popup is non-null, so it means "something covers the canvas". I am renaming it to isCovered() because a rename keeps the behaviour exactly as it is. I am not folding the condition inline at each call site, because that would duplicate a three-part check.

The same cleanup covers Clock.format, which becomes formatSize for its callers in the file browser task. MediaLoader.loadedIndices becomes knownIndices, since it holds the segments known to exist, including HEAD-probed ones, not the loaded ones. MediaLoader.pause() becomes markConsumed(), since it only clears dataReady and notifies. Every caller and the class comment must move with the names. A test only needs to confirm that the project compiles and that the cursor and repaint still stop while a menu or dialog is open.